Several local variables in the theme screen and its adapter have unclear or misspelled names. Examples are `bfb` for the download percentage, `oa` for the bounce animator, `hight`, a `width` that is really a horizontal offset, and `tv_delete_this`. These should get descriptive, correctly spelled names so the code reads clearly, with no change in behaviour.

In the activity's handler, case 1 casts `msg.obj` to an int named `bfb`. It puts that value on `themeSelectButton` as a percent label when `selectedIndex == downloadingIndex`, and it passes it to `themeAdapter.updateProgress`. The name says nothing about what it holds, so I'll call it `percent`. In `callAnim`, the `translationY` animator that goes 0 → -200 → 0 → -200 → 0 is named `oa`. `upAndDown` describes the motion better. In the adapter's `showTip`, `hight` is misspelled. `width` is actually the x offset passed to `showAsDropDown`, so `xOffset` is more honest. `tv_delete_this` holds the `pop_time` text view, so `timeText` fits.

These are pure local renames. Each one has to be replaced at every use within its scope. That means both uses of `percent` in case 1, and the `-height` and `xOffset` arguments to `showAsDropDown`. No signatures, values or control flow change, and callers outside these methods are unaffected. Other files probably get similar tidying, which I'll check separately. No new test is needed. A build and a quick manual check that the download percentage, the bounce animation and the tip popup position all behave as before is enough.